The JSON parsing methods in LgtDataParser all name the parsed top-level document `obj`. That generic name says nothing about the variable's role. It is easy to confuse with the per-element objects such as `user` and `post` that the same methods pull out of arrays. The same vague `obj` name shows up in several other parsers across the codebase. Please give the top-level object in each LgtDataParser method a name that marks it as the document root, so the parsing code reads more clearly. Parsing behaviour, return values and error handling must not change at all.

Each parsing entry point in LgtDataParser builds a JSONObject from the incoming string and keeps it in a local called `obj`. That covers the page parser that fills a PageData from the "users" and "posts" arrays, the comment loader that checks "code" and reads "comments" and "more", parseNickname, and the send-result parser that fills ParseResult. Inside the page parser, loops also pull out `user` and `post` objects. So there are several JSONObjects in scope, and the name `obj` gives no clue which one is the whole response. It is only readability, but it is friction every time someone traces which level a key is read from.

I'm going to rename the top-level local to `root` in every one of these methods and change each use of it to match. I considered renaming the loop variables instead, but `user` and `post` already say what they are. The thing that is unclear is the outer document. Other parsers are getting the same kind of cleanup. LgtData uses `root` for its top-level object. Array-element locals elsewhere become `itemObj`. A couple of files use `json` where the original input string has a different name. So `root` fits the convention for a parsed top-level response. In this file the input parameter is already called `json`, so `json` is not an option here anyway.

The edge cases all come down to keeping behaviour identical. The default of -1 for "code", the null fallbacks for "nickname" and "msg", the null checks on optJSONArray results, the JSONException paths that return 2, and the Logger.error call in parseSendResult all stay exactly as they are. Only the identifier changes. The name must not collide with anything else in these method scopes, and each method body should be searched for a leftover `obj` so nothing still points at the old name.

There is no new behaviour for a test to check. Existing tests of these parsers should pass unchanged. If coverage is thin, it's worth pinning down a few cases: a response with a non-zero code, one missing the "users" or "posts" arrays, and one with malformed JSON. That confirms the return codes and null results stay the same after the rename.